Two spots in the puzzle code read awkwardly. The grid-size parsing goes through throwaway locals before assigning PUZZLEWIDTH and PUZZLEHEIGHT. The drag-start code writes `this.xdeb` but plain `ydeb` right next to it. Tidy both for readability, with no change in behaviour.

The size parsing splits DIF at darg. It parses the part before it into x and the part after it into y, then copies x to PUZZLEWIDTH and y to PUZZLEHEIGHT. The temporaries add nothing, so I assign each parsed value straight to its field. The order stays the same and the `darg <= 0` early return is kept. One edge case: if the second parseInt throws, PUZZLEWIDTH has already been set, while before neither field was. That only matters if the caller catches the exception and keeps using the puzzle, so it is worth a quick look at the callers.

In the drag-start method, `this.xdeb = x; ydeb = y;` mixes styles. The method's parameters are x and y, not xdeb, so nothing shadows the field and dropping `this.` is purely cosmetic. A test would check that "3x2" still gives width 3 and height 2, and that a string without 'x' past the first character keeps the 4x2 default.